Sorting by name in descending order is only partly reversed: directories and ordinary names stay in ascending order, and only some numbered names flip. Descending name sorts should fully reverse, with folders still listed first. Also, a failed download should not leave a broken file behind.

In the name comparator, two directories are compared with the Collator for Locale.CHINA without looking at `ascend`. The fallback "正常比较1" path, used when names do not share the numeric pattern, does the same. So with `ascend` false, "b" and "c" keep their order, and "01 intro.lrc" stays ahead of the track files. I will make both comparisons swap their operands when `ascend` is false. The directory-before-file rule, which returns -1 or 1, stays as it is, so folders remain on top in either direction. The NumberFormatException branch still compares in ascending order, and I want to look at it separately. The test for descending name order should expect "c", "b", then "track10.mp3", "track2.mp3", "01 intro.lrc".

In the download code, when `writeData2File` returns false, the method returns -1 ("无法创建文件") and leaves whatever was partly written at `savePath`. That partial file could later be taken for a finished download. I will call `file.delete()` before returning -1. `file` is probably the File for that path, which I still need to check.